The binding classes register their view ids through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. The app's resource class probably exposes view ids only as `R.id`, so these references likely won't resolve and lookups would fail. The bindings should use the real view id resources so they compile and locate their views.

In its static initializer, AppBarBinding2 fills `viewIds`, a SparseIntArray that maps view ids to binding slots. The appbar goes in slot 1, lzc_toolbar in slot 2 and appboy_content_cards_container in slot 3. Slot 0 is the root CoordinatorLayout. Every key comes from `R.ViewIds`, which is probably not where the generated resource class puts view ids; the usual home is `R.id`. So I only change the qualifier to `R.id` and keep every id name and slot number as it is. The comment ties slots 1 to 3 to the casts in the private constructor, so changing a slot would break those casts.

The same `R.ViewIds` pattern shows up in other bindings, among them SubBannerBinding, ComicsListBinding, MembershipStopBinding, FreeGenresBinding and the episode and collection list bindings. Those need the same fix. I still need to check that every referenced name really exists under `R.id`. A test should inflate the layout and confirm that each slot holds the view type the constructor expects.